Business-header construction for HTTP requests is split between several helper classes. Managers such as the video download manager and the account and U-coin managers each call a different one, with differing method names. The aim is for all of them to build their request protocol through the single shared helper in the crsdk http package, so the headers come from one place.

Today VideoDownManager keeps an HttpDnsProtocolHelper built from the application context. Its getHttpBizProtocol calls HttpDnsProtocolHelper.createProtocol with that helper's getProtocol(). Other managers go through the older common HttpProtocolHelper using getHttpBizProtocol, getParams or getHttpProtocol. The crsdk HttpProtocolHelper is gaining a context constructor, an instance getProtocol() that asks SeeyouManager for the current user's VelmefenProtocol, and a static createProtocol(Context, VelmefenProtocol) that returns the protocol unchanged. That helper exposes the same two calls VideoDownManager already makes, so I only need to swap the import, the field type, the construction and the class named in the static createProtocol call. The getProtocol() call itself stays put.

I keep the HttpDnsAPI import, since that enum still exists in the httpdns package and the file probably uses it elsewhere. I'm not adding a separate shim over HttpDnsProtocolHelper; that would keep the split alive. Whether the old helper added anything DNS-specific to the headers still needs a look before I drop it. The new createProtocol passes the protocol through as-is. A test should check that getHttpBizProtocol returns the same protocol the helper's getProtocol() yields for the current user. It should also check that the cache path logic for TYPE_AD is unaffected.